The wallet screen's handler calls balance getters that no longer match the wallet model's accessors. The wallet model is being unified around one naming scheme for coin, RMB and MXG amounts and their locked counterparts, and the screens around it are moving with it. This handler's refresh needs to read balances through the same accessors, so it builds and shows the same figures as the activity's own refresh.

When the result code is 0, the handler fills seven views. The coin balance reads getMdc, and the three locked views read getLockedMdc, getLockedMxg and getLockedRmb. The unlocked RMB and MXG views read getRmb and getMxg. The wallet model's accessors are being consolidated: coin balance becomes getNuts, and locked amounts become getLockNuts, getLockMxg and getLockRmb. The other screens move to the same names. The activity's resume path makes the identical setText calls. The transfer-in, sell, extract and money-type screens switch their various getMdc, getBalance, getMdcAmount and getMdcBalance calls to getNuts. If the handler keeps the old getters, it probably stops compiling or drifts from the activity.

I'm only renaming getter calls. Each view keeps its decimal count, 8 for coin and MXG and 2 for RMB, and its formatDecimal call. getRmb and getMxg already match and stay. The total field keeps using padDecimals on firstValue. I'm not adding a wrapper on the wallet to keep the old names, because every caller is moving at once and two names for one value invite divergence. Other references to the old getters across the project still need a grep. A check should confirm that after a successful refresh, the handler's views show exactly what the activity's resume path shows for the same wallet state, locked values included.